The bargain client search screen has two problems. When it is opened for a specific slot (an index is passed in), the user can confirm a public client that has no agent, and that should be refused with a message. Also, results from an older search can overwrite the list shown for the current keyword when responses arrive out of order.

Right now the confirm click handler only checks that alterAdapter exists and has a selected item, then returns it as the result. Nothing stops a public client, whose agent_id is empty, from being picked when index is set. I'll add a guard there: if index is non-empty and the selected item's agent_id is empty, show AlertToast("不能选择公客") and return without finishing. Row taps probably return a result through another path, and that path still needs a look to see whether it needs the same guard.

For the list, getBargain sends a request with whatever keyword holds at that moment. Every response with status 200 and non-null data rebuilds the adapter and clears the selection, so a late reply for an old keyword replaces newer results. I'll capture the keyword in a final local, send that, and in onResponse drop any reply whose requestKeyword no longer equals keyword. I'm using TextUtils.equals so null keywords compare safely. A request id counter would also work, but matching on the keyword is simpler. Two identical keywords in flight still both apply, which is harmless. Tests should cover rejecting an agentless pick when index is set and ignoring a stale response.